After solving a riddle, the screen waits a few seconds and then opens the riddle list. If the player presses the menu button or back during that wait, the list opens and then opens a second time when the timer fires. The list should open only once.

Right now `cargar()` starts `CargaImagenes` and posts a delayed Runnable on a fresh anonymous `Handler` that calls `Intent()`, the comment says after 4 seconds. Nothing keeps a reference to that handler. So when `buttonMenu`'s onClick or the KEYCODE_BACK branch of `onKeyDown` also calls `Intent()` before the delay ends, the pending Runnable still fires. The list then gets launched twice. Back then also falls through to `super.onKeyDown`, which probably finishes this activity while the timer is still pending.

The fix is to keep one `Handler` as a field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` on it before the manual `Intent()` in both the menu click and the back key. Passing null drops everything queued on this handler. That is fine because the handler only ever carries this one job.

An alternative would be a boolean guard inside `Intent()`. Cancelling the callback is cleaner, because the pending job is dropped and never runs later against a finished activity. Removing callbacks when nothing is queued does nothing, so the normal menu/back path without solving is unaffected. The same pattern exists in the other riddle activities, and they need the identical treatment.

A test should solve a riddle, press menu within the delay, and check that the list activity starts exactly once. Letting the delay expire with no input should still open it once.